When the user changes the server port in the settings, the MJPEG mirroring server keeps listening on the old port until the app or service is restarted. A new port should take effect right away, so that viewers can connect on the port the settings show.

The foreground service handles event messages in its event handler: one starts the capture, and "MESSAGE_ACTION_STREAMING_STOP" runs a DeferredAction. No message tells the HTTP side that the port has changed. RecorderTask.run opens its ServerSocket once, with port(), and then accepts clients until the socket closes. So a port change never reaches it. My plan is for the service to react to a "MESSAGE_ACTION_HTTP_RESTART" message. It will close the current listening socket, and run() will loop and bind again with the newly read port. I would rather not kill and respawn the server thread, because the fragment owns that thread. To reach the running task, it will keep a static instance that its constructor sets.

The instance can be null if no server has started yet, so I guard against that. On restart, closing the socket makes accept throw an IOException. That exception must not be logged as an error, and the loop must repeat only while the restarting flag is set. The flag has to be volatile because a different thread sets it. Client threads that are already serving keep running. The settings side probably needs to post this message on a valid change and refuse out-of-range ports. A test should reject "80", set "8182", and then get a 200 on the new port.